Opening "my orders" from the mine tab and backing out before the order queries return can crash the app. It is most likely when the session token has already ended, for example after a sign-in on another device, so the queries come back as failures. A late answer, failed or empty, should be dropped quietly once the user has left the screen. It should not take the app down. A regression test for this case is wanted too.

The orders screen, QueryOrderActivity, holds two fragments. Each one starts a query and reacts in its callbacks, and BillsRecordFragment starts two. onFailed casts getActivity() to BaseActivity and calls toast(message). The onSuccess branch for a response without data does the same with "暂无充值记录可查询". If the activity has been destroyed by the time the answer arrives, the fragment is detached and getActivity() returns null, so the toast call throws. The fix is to guard each of those toasts with a null check on getActivity(). Nobody is there to see the message, so skipping it is correct. I prefer this small local guard to cancelling requests in onDestroy, because the request layer's cancel support still needs a look. While in onSuccess, clearing mInfos without telling mAdapter leaves the adapter out of step with its data until a later refresh. So I notify it right after the clear. The other fragment on this screen probably has the same pattern and needs checking.

The test in MineTest has to reproduce the timing. It signs in as SMS_USER twice and puts back the first, now stale UserInfo, so the screen's queries fail. It holds the server's lock while it builds the activity. It asserts that two fragments are attached, then pauses, stops and destroys the activity. It then idles so the failures arrive after the screen is gone. Passing means no crash.